SocialFollowManager's companion can be reached by several routes. Callers use an `accessor` field that points back at the companion, a `getInstance()` that returns the same filter object as `getSocialEvents()`, and direct calls. This makes it hard to see that all of them hit the same shared state. Remove the redundant entry points so every caller uses one plain form.

In this view model, loading coupons reads `listType` through `SocialFollowManager.accessor.getInstance()`. `refreshCoupons` and `resetCoupons` call `reset()` through the same route. `loadCouponComments` and `setCommentLiked` check `accessor.isCurrentUser(id)`. `accessor` is just the companion object and `getInstance()` returns `socialEvents`, so each of these is the same call as `getSocialEvents()` or the direct companion member. Nothing changes except the route. The comment that the list type overwrites the "ALL_COUPON" default on every load still holds. The early return for the current user's ids still skips posting a loading state.

I'm deleting `accessor` and `getInstance()` from the companion instead of keeping them as deprecated aliases, because keeping them would leave the three ways to reach the filter. That means every caller has to move. The Activity switches to `getSocialEvents()`, and the filter sheet and adapter, `CouponAdapter`, and `Member` call the companion directly. The Java request classes need `SocialFollowManager.Companion.getSocialEvents()`, because without `@JvmStatic` they can't call it statically. The remaining files still need a look for stray uses. The build should fail if any are left. A test should confirm that `selectedCouponType` still follows `listType` set from the Activity, and that `refreshCoupons` resets the shared filter.